The Bizum key settings screen still reaches into the requester's key task through a field name that is being renamed across requesters as part of a wider cleanup. The screen must keep installing a fresh key task on every resume and stopping it on pause, without behaving any differently.

Right now onResume assigns presenter.requester.keyTask a new C2cKeyServiceTask built on a new HceBridge, then calls onSessionError. onPause calls stopCallback on that same field. The requester's task field is being renamed to executor, in line with the other screens whose holders now expose their tasks as service, processor or client. So this activity has to point at the new name in both places. I also need to update the onPause comment so it no longer mentions keyTask. The lifecycle stays the same: a new task on each resume, and onPause stops the task set by the last resume. onPause still depends on onResume having run first.

I could add a setter or keep a keyTask alias on the requester. The other screens assign these fields directly, though, so a plain rename keeps them all consistent. I still need to search the project for any other readers of requester.keyTask, probably inside the requester itself, so none of them are left pointing at the old name. A test should check two things. First, that each resume installs a new task instance. Second, that pause calls stopCallback on exactly that instance, so the task from the earlier resume can't deliver a result.